Comments and replies on the video detail screen load in pages of 10, which is smaller than the page size the presenter uses elsewhere. Users have to trigger more "load more" requests than they should, and the presenter ends up with two page sizes. Comment and reply paging should use the same page size as the rest of the presenter.

Right now VideoDetailPresenter2 declares a private PAGE_SIZE_ALT of 10 next to NO_LAST_ID. Both api.getComments and api.getReplies pass it, and a leftover comment says "10 per page". The presenter probably already has a PAGE_SIZE constant, since that is the value I want both calls to share. The fix is to pass PAGE_SIZE to both calls and delete PAGE_SIZE_ALT and its comment, so there is one paging value. Changing the literal to match, or keeping the alias, would leave two constants that can drift apart again. I still need to check that PAGE_SIZE is defined in this class or inherited, and what its value is.

The cursor logic stays as it is: lastCommentId and lastReplyId reset to NO_LAST_ID on a fresh load, and the calls are gated on hasMoreComments and hasMoreReplies. I still need to check how handleCommentPage and handleReplyPage decide there are no more pages. If they compare the returned count against 10, or against PAGE_SIZE_ALT, that check has to follow PAGE_SIZE too. Otherwise paging could stop early or never stop. A test should assert that both calls request PAGE_SIZE and that a full page keeps the more-flag set.